Connecting to a network from a scanned Wi-Fi code misbehaves in two ways. When Wi-Fi is off, the connect task tries to switch it on and then waits, so the user can sit through a long delay before getting only a failure toast. Also, the password is handled differently depending on what it looks like: a password made only of hex-looking characters, such as an all-digit one, may not be taken as the text the user typed. The wanted behaviour is that the task no longer turns Wi-Fi on itself and that the scanned password is always used as the literal text.

Right now `doInBackground` checks `wifiManager.isWifiEnabled()` and, if Wi-Fi is off, calls `setWifiEnabled(true)` and polls every 500 ms, up to 20 times, returning false if it never comes up or the sleep is interrupted. On platforms where an app can no longer toggle Wi-Fi, that means roughly ten seconds of waiting followed by a failure toast. After that, the password is inspected by shape. For WPA, exactly 64 hex digits are passed unquoted as a raw key. For WEP, 10, 26 or 58 hex digits are passed unquoted. Anything else goes through `quoted`. A password that just happens to match one of those patterns, for example an all-digit string of the right length, is therefore not treated as the text the user typed.

I want to drop the enable-and-poll block completely rather than shorten the timeout, because the toggle is the part that does not work. I also want to quote the password once, near the top, and assign it directly to `preSharedKey` or `wepKeys[0]`, so the behaviour is predictable. That drops the two regex checks and their comments. The class comment has to stop promising that Wi-Fi gets turned on. One consequence needs a deliberate look: a code that really carries a raw hex key will now be stored quoted, so I should confirm that this matches how the codes this app reads are produced.

Because `quoted(result.getPassword())` now runs before the switch, it also runs for open networks, where the password may be null or empty. I need to check that `quoted` copes with null. The old `matches` call would have thrown on a null password in the WPA and WEP branches anyway. Callers probably need to tell the user to turn Wi-Fi on first, and any related string resources may need to change. Tests should cover: a WPA passphrase quoted verbatim, a 64-hex-digit WPA value quoted too, a WEP key made of 10 digits quoted, a null password on an open network, and no call to `setWifiEnabled` when Wi-Fi is off.